The click dispatcher no longer matches the fragments, holders and layouts it reaches into. The preview dialog fragment now exposes its view model under a different name and keeps the tsd id inside a nested info model. The grid preview holder renamed its player adapter. Both preview layouts renamed the replay view. Until the dispatcher follows these renames it does not compile. Once it does, replay still has to hide the replay control and show the player, and the cover update request still has to carry the right ids.

Right now the replay branch in the dialog fragment case and the replay branch in the grid holder case both hide `replayView` after restarting the player. The holder branch calls `holder.playerViewAdapter.replay`. The cover case reads `fragment.viewModel` everywhere: for the login check, for the itinerary id, for the itinerary data service passed to `getUpdateTime`, and for the final `TsdCoverUpdater.sendTsdCoverUpdate` call. It also reads the tsd id straight off the view model. The neighbouring classes also still use old names, so this file is not the only one left behind. The binding field is now `replayButton`, the holder property is `mPlayerViewAdapter`, and the fragment property is `mViewModel`. The tsd id now sits at `mViewModel.tsdInfoModel.tsdId`.

I'm keeping this a straight rename rather than restructuring the cover branch. The null handling should stay as it is. A missing tsd id, itinerary id or service still falls back to an empty string or 0L, so the request is still sent whenever the view model is non-null. The login redirect also stays first. The new nested `tsdInfoModel` step needs care. It gets a safe call, so a null info model becomes an empty tsd id instead of a crash, which matches how the other fields fall back. I should check in the fragment whether `tsdInfoModel` is nullable. If it isn't, the safe call is harmless.

A test should cover a few behaviours. A replay click on either target should make `playerView` visible and `replayButton` gone. A signed-out user should trigger `loginAction` and build no request. A signed-in user with a populated info model should send a request whose tsdId, mediaId, itinerary id and update time come from the view model and the clicked material.